Our Robolectric registration tests each carry their own copy of the same agent steps: saving a fake photo into the file the camera or gallery hands back, typing the agent's PIN into the PIN dialog and confirming it, and reading the texts of the dialog on top. The copies have already drifted. One test writes a tiny 8×8 image while others write a 320×200 one, and the individual registration test reads hidden text views that the SIM swap test skips. I want these steps to behave the same in every test and be written once, so that tests are shorter and a fix lands everywhere.

Today IndividualRegistrationTest does all three steps inline. For the camera shot it finds the single file in DCIM/.SimReg and compresses `photo()` into it as a JPEG at quality 90. For the gallery pick it does the same into `id.jpg` in the cache dir. In `submit` it casts the latest dialog to MaterialDialog, sets "1234" into its input field and clicks the positive button. Its private `dialogText` walks the dialog's decor view and joins the text of every TextView with " | ", hidden or not. BusinessRegistrationTest and SimSwapTest repeat the photo and PIN steps almost word for word, and EditsTest repeats the PIN step. SimSwapTest also has its own `dialogText`, which only takes shown views and keeps CharSequences.

The shared helper file already holds `page`, `tap`, `pick`, `photo()` and `settle`, so that is where these steps belong. I'll add three things there. The first is a `File.writePhoto()` that compresses `photo()` into the file and returns the file, so the gallery cases can still build and hand over the file in one expression. The second is `enterPin(pin = "1234")`, which works on `ShadowDialog.getLatestDialog()`. The third is `dialogText()`. The obvious alternative would be to push these into the `AppTest` base class. Top-level functions fit better with the existing helpers, though, and EditsTest and SimSwapTest call them from their own wrappers, which stay around to add `Host.idle()` or `Host.follow`.

The one real choice is which `dialogText` to keep. I'm taking the SimSwap version, which skips hidden views. A hidden TextView isn't something the agent reads, and if those views are included, assertions can match text that isn't on screen. This does narrow what IndividualRegistrationTest sees. Its assertions on the outcome text probably still hold because they concern the visible message, but I need to check that once the move is done. SimSwapTest's camera helper will now write a 320×200 photo instead of 8×8. That is closer to a real shot, but any image size checks in the app path still need a look.

With the helpers shared, this file drops its Bitmap, ViewGroup, TextView and getInputField imports and its private `dialogText`. It keeps MaterialDialog, WhichButton and getActionButton for clicking Okay on the outcome, and keeps `latestDialog()` for the camera chooser. The other test classes lose their own imports and copies the same way, and SimSwapTest's leftover `println(dialogText())` debug lines go as well. No new test is needed. The existing registration, swap and edit tests are the check that the shared steps drive the screens exactly as the inline ones did.